Signing out goes through `MobileUtil.signOut`, but the callback it hands to `SignOutUtil` is referenced under the unclear name `MobileUtil$24`. Its behaviour cannot be read or maintained, and it probably does not resolve cleanly. After the sign-out dialog appears, sign-out should log the user out through the OAuth provider. Whether that logout succeeds or fails, it should clear local session and stage-environment state, and handle the progress dialog as `retainProgressBar` asks. It should then either notify the caller's stage-environment callback or finish the activity, with all UI work on the main thread.

Today `signOut(Activity, boolean, boolean)` calls `SignOutUtil.INSTANCE.signOut` and passes a callback built as `new MobileUtil$24(activity, retainProgressBar, ...)`. That name is unclear and is not something I can reason about or maintain. The anonymous `StageEnvSignoutCallback` passed into it sends success to `showSignInAfterSignOut`. What happens between the dialog appearing and that call has to be spelled out in real code.

I'll write a private static nested class, `SignOutCallback`, that implements `SignOutUtil.Callback`. It keeps the context, the `retainProgressBar` flag and the stage callback. `doInBack` is empty. In `onPostExecute`, which receives the sign-out `AlertDialog`, it calls `CreatorOAuthUtil.getOAuthProvider().logOutFromApp`. I'll check that the `SignOutUtil.Callback` interface really declares `onPostExecute(AlertDialog)` and `doInBack()`. I'll also confirm that `StageEnvSignoutCallback` has both `onLogoutSuccess(AlertDialog)` and `onLogoutFailed(AlertDialog)`.

I prefer small named static classes over anonymous inner classes nested three deep: a logout listener and one runnable each for success and failure. Each piece can be named and read on its own. Nothing holds a hidden reference to the enclosing scope beyond the fields I pass in. The OAuth logout listener may be called back off the UI thread. Because the runnables dismiss dialogs and finish the activity, both listener paths post to `new Handler(Looper.getMainLooper())` and do not run inline.

The local cleanup sits in one method that both paths call, so a failed remote logout still leaves the device signed out. The cleanup does several things. It clears the cache when `ZOHOCreator.INSTANCE.getZCOAuthHelper()` is an `OAuthHelperImplementation`, and restores the device language through `changeLang`. It calls `ZOHOUser.setUserCredentialNull()`, which needs a new import, and clears the `PlatformApp_StageEnvDetails` shared preferences. Finally it calls `setCustomSocketFactoryIfRequired(true)` and `ZCAppConfiguration.resetStageEnvironmentConfiguration`. The cleanup casts the context to `Activity` for `changeLang`, and the runnables do the same cast to finish it, so the context must be an Activity. `signOut` already takes one, but I'll note it in a comment.

For the dialog, when `retainProgressBar` is false and the dialog isn't null, I dismiss it and pass null to the stage callback. Otherwise the callback gets the dialog while it is still showing and owns it from then on. With no stage callback, the success path just finishes the activity. The failure path with no stage callback first dismisses the original dialog if one exists, which covers the retained case. Then it finishes. Besides `ZOHOUser`, the imports need `Handler` and `Looper`. The `MobileUtil$24` reference has to go entirely.

Tests should cover several points. Success and failure both clear credentials and the stage preferences. With `retainProgressBar` false, the dialog is dismissed and the stage callback gets null. With it true, the callback gets the live dialog. Success calls `onLogoutSuccess` and failure calls `onLogoutFailed`. A logout callback from a background thread still dismisses and finishes on the main looper. With no stage callback, the activity finishes, and on failure the retained dialog is dismissed first.